In the one-to-one chat screen, every message row shows my own avatar, even the messages my chat partner sent. Messages I sent are also not reliably placed on my side of the conversation. My messages should appear on my side with my avatar, and the partner's messages on their side with their avatar. The screen that opens the chat knows the partner's avatar, so it should be able to hand it to the list.

Right now the adapter loads MyApplication.getPic() into holder.picIv on every row, whatever side the row is on. getItemViewType decides the side by comparing getFromId() with MyApplication.getId(). The chat's fromId is the account's user_id, the chat id, not getId(), so that comparison probably never matches and every row falls to TYPE_OTHER_SIDE. The comparison needs to use MyApplication.getUser_id(). I also need to override getViewTypeCount to return 2. Otherwise the list view assumes a single type and will recycle a "me" row into an other-side position.

The adapter has no idea who the partner is, so it needs the partner's avatar URL from outside. I'll hold it in a field with a setter and not add a constructor parameter. That keeps the existing constructor working, and the caller can set the URL once it is known. The caller still needs a look so that it passes the URL it already has. When binding, I pick the URL from getItemViewType(position), the same method the layout choice uses, so the avatar and the side always agree. If the setter is never called, friendHeadImageURL stays null, and Picasso probably refuses or fails on a null path. So the caller should set it before rows are drawn, or I guard against null.

A test should check three things. A message whose fromId equals getUser_id gets TYPE_ME and my picture. Any other fromId gets TYPE_OTHER_SIDE and the partner's URL. getViewTypeCount returns 2. getFromId must still be non-null.